The observer classes read poorly because their parameters and locals carry throwaway names. Examples are obj, homeController, qBadgeView2, qBadgeView3, i2 and str. In the cart badge observer these names hide what each value is. A reader cannot easily tell the incoming cart count from the controller, or the freshly built badge from the one already held by the activity. The names should say what each value means so the code is easier to maintain. Behaviour must stay exactly the same.

CartBadgeObserver takes a HomeController in its constructor and stores it in controller. In onChanged it casts the incoming value to Integer and unboxes it, so a null value throws. When the count is above zero, it builds a QBadgeView only if the activity has none yet. It configures that badge through the calls j, l, invalidate, m and b and the field g, binds it to the cart radio button, sets the count with k, and stores it back on homeActivity.badgeView. When the count is zero or below, it calls e(true) on an existing badge and creates nothing. The names do not say what they hold. qBadgeView2 is the newly built badge, and qBadgeView3 is simply whatever badge the activity has.

I will rename only: the constructor parameter becomes controller, the onChanged parameter becomes value, the new badge becomes newBadge, and the badge in the zero branch becomes badge. I am leaving the single-letter QBadgeView methods and the field g alone, because they belong to the library. I cannot tell what each one does well enough to wrap or rename it responsibly. I am also leaving the null-unboxing behaviour as it is, since this is a readability pass and not a logic change.

The same cleanup applies to the sibling observers and callbacks, such as HomeRefreshObserver, AdvertObserver, ListAppendObserver and BrandTypeCallback. Their parameters get names like value, adverts or position. Because these are renames of parameters and locals only, no caller signature changes. A test, if any, should confirm that a positive count creates one badge and reuses it afterwards, and that zero hides an existing badge without creating one.